The report list test only checks that the progress button opens the progress screen. It never covers opening an already submitted report. That path should show the report read-only all the way through to its uploaded images. Without a test, a regression that makes submitted reports editable or hides their images would go unnoticed.

The existing test in ReportTest clicks the progress button on the first row of the list and checks that ReportProgressActivity shows two rows. It never clicks the row itself, so the read-only view of a submitted report is untested. I want to extend this same test rather than write a new one. The list is already set up with a submitted report in row 0, so clicking that row should start ReportActivity from the same fixture.

The assertions need to show two things: that real data is loaded, and that editing is off at every step. On the form, the hospital name field etxtHPHP_NAME should read 北京协和医院 and btnSearch should be GONE. Next goes to ReportAccountActivity, and its Next goes to UploadActivity. There, layBottom should be GONE, and upload row 1 should have the title invoice1.png, which shows the saved images are listed. I still need to check that the fixture really holds that hospital name and image, and that the uploadRow helper exists.